The link URL panel no longer fits the rest of the program. The frame's output binding, the profile's history list and the link target accessors have all been reworked elsewhere, but this panel still reaches for the old ones. Choosing a file for a link should give a URL relative to the folder the current page is written to, so the link works from that page. The URL combo should keep showing and extending the profile's shared history, and target lookup and linking should keep matching targets by their stored value.

Right now the panel builds its URL combo on `webber.activeDoc.currentProfile.options`. It reads a target's value through `getValue()` in four places: the check and the lookup in the target-adding path, the host/new target comparison, and `findTargetByValue`. It also turns a chosen file into a URL relative to `hostFrame.contentBinding.site.getBaseDir()`. The frame's `contentBinding` now has a different type, so the `site.getBaseDir()` chain no longer fits. The profile's history vector and the target's value accessor are reached under new names too. So the panel has to follow those moves, or it stops compiling.

For the file-to-URL step I mean to use the directory of the frame's own output file, `contentBinding.getOutputFile().getParent()`. I won't look for some other site-wide base. A link is resolved by the browser against the page that holds it, so the page's output folder is the right anchor. A site-root base gives wrong paths for pages placed in subfolders. I'll keep the `DebugLog.logNote` call that prints the base. It should print the same directory the URL is worked out from, because that makes a wrong base easy to spot.

The combo must keep sharing the profile's vector, not a copy. The comment says items added through `urlCombo` must show up in `urlHistory`, which `isNewUrl` and `findUrlByValue` search. So I'll assign the vector straight to `urlHistory` and hand that same vector to the `JComboBox`. The target accessor swap is mechanical. The null checks on the value stay, so a target with no value is still skipped rather than compared. The `(preFlags & 0) == 0` guards are odd, since the masked result is always zero. I'll leave them as they are; they aren't part of this work. Whether `getOutputFile()` can return null, or have no parent for a frame that hasn't been saved, still needs a look before I trust this path.

A test should pick a file inside the page's output folder, or below it, and check that the URL comes out relative to that folder. It should also add a URL through the combo and check that the profile's history sees it. Finally, it should look up a target by value and check that it returns the matching target while skipping targets with no value.